The per-network "SDK started" flags and stored app ids in AppCache have names that say nothing about their purpose. Today the CSJ started flag is called rewardCached, GDT's is initialized, Kuaishou's is loading, Sigmob's is debugMode and Baidu's is enabled. The CSJ app id sits in cachedToken, the Kuaishou app id in cachedDeviceId and the Baidu appsid in cachedSign. Anyone reading the reward loader or the start-up init has to work out which flag belongs to which network. Each field should be renamed after its network and its role, everywhere it is used, with no change in behaviour.

In the reward loader, each network case (gdt, csj, ks, sig, bd) loads only if the untrimmed key is non-empty and a static AppCache boolean is true. The start-up init task sets those booleans after each SDK's init returns, or for Sigmob only when startWithOptions returns true. The names don't match those meanings. rewardCached guards CSJ, initialized guards GDT, loading guards Kuaishou, debugMode guards Sigmob and enabled guards Baidu. The string fields are worse. The loader passes cachedToken to csjfvTask.createConfig as the CSJ app id. It passes cachedDeviceId to KsAdSDK.init as the Kuaishou appId and cachedSign to BDAdConfig as the appsid. A reader could easily take them for a token, a device id and a signature.

The cause is simply that the field names are wrong, not any faulty logic. So I'm doing a pure rename in AppCache. The booleans become csjStarted, gdtStarted, ksStarted, sigStarted and bdStarted. The strings become csjAppId, ksAppId and bdAppSid. I'm keeping them as public static fields, not wrapping them in accessors or a per-network state object. That would touch more code and risks changing behaviour that tests and the init task depend on. A rename compiles or fails loudly, which is what I want. The existing comments that name the old fields have to be updated too, or they will mislead.

Inside the Kuaishou branch, the local variable deviceId now reads ksAppId. The value is read, used for init, then written back unchanged, and I'm leaving that round-trip alone. The Baidu branch has the same pattern with appsid and bdAppSid. The CSJ config update before each load stays as it is, only with the new field name. I'm also not touching the comment that warns Long.valueOf can throw on a non-numeric Kuaishou key. Fixing that would be a behaviour change and belongs elsewhere.

Other files must follow. In SdkInitTask, the CSJ inline assignment inside appId(...) now writes csjAppId. GDT, Kuaishou, Sigmob and Baidu set their new flags, and Kuaishou and Baidu store their ids under the new names. The test base's reset and allNetworksStarted need updating, as do the AppHost start loop and its printout, and StartUpInitTest's Sigmob replay assertions. Any other references in the project probably need a search as well.

Each rename has to keep its pairing. If I swap two flags by mistake, a network would load based on another network's init state. The Sigmob case matters most, because its flag is conditional on startWithOptions succeeding. I'll check each case label against the flag its init branch sets. The string fields keep their "" defaults.

Tests should pin two things. First, that allNetworksStarted becomes true after onCreate, including when the server is unreachable and the cached config is replayed. Second, that sigStarted is true after a saved Sigmob key and token are replayed. The existing suites already cover this once renamed. A useful extra check would assert that CSJ loads use the app id stored at init, and that Kuaishou and Baidu re-init with their stored ids.